The calibration screen no longer lines up with the device and journey layer it talks to. The callback and listener interfaces, the journey manager's method names, the calibration phase type and a field on the keep-moving fragment have all been renamed around it, so the screen does not build. Its back arrow is also declared for view binding without saying which view it binds to. The screen should build and behave as it does now: scan, connect, run both calibration steps, reset a retry, skip or go back cleanly, and have a working back arrow.

Today the calibration screen drives everything through the journey manager. Going back checks whether the "KeepMovingTag" fragment exists: if it does not, the user is still discovering devices and the screen stops discovery; if it does, it stops calibration. Then it finishes with a result. Starting discovery sets discoveryPending and asks the manager to turn Bluetooth on, passing itself cast to ActionCallback. Picking a device connects to it and shows the connecting message. The start button, outside demo mode, sets calibrating and starts calibration; the second step calls calibrate with CalibrationLogic.Phase.PHASE_2. Code 4 configures the selected device only when getConfiguration returns null. The retry path clears the fragment's animations and sets its animating flag to false.

Every one of those names has moved. BleActivity now implements FeedbackResult instead of DeviceListener, and FeedbackAck's onStart is now onBluetoothEnabled. BleActivity's connect calls are now connectToConfiguredDevice and its attach call is enableBluetoothIfNecessary. CalibrationLogic now uses a CalibrationPhase enum. So the cast to ActionCallback has to become a cast to FeedbackResult, and the manager calls have to use the new names: clearScanCallback for leaving discovery, resetCalibration wherever the screen stopped calibration, startScan for discovery, connectDevice for a chosen device, startCalibration with CalibrationPhase.PHASE_2 for the second step, and getStoredDevice with confirmDeviceAddress for code 4. The start button goes through connectToConfiguredDevice, in line with BleActivity. The success and failure callbacks this screen overrides are now named onStart2 and onStop2 on the listener side, and I have to match them or the overrides stop compiling. I still need to check that each new manager method keeps the old meaning, especially that resetCalibration really stops a running calibration and that connectToConfiguredDevice starts it on this path.

I could wrap the renamed calls in local helpers that keep the old names, but that adds a second vocabulary that drifts again on the next rename. The screen is thin glue, so calling the new names directly is clearer. The @BindView on mBtnBack has no id at all, which ButterKnife cannot bind. I'm giving it R.id.iv_back_arrow so the back arrow is bound, which the onClick handling for it relies on.

Some things must not shift. The KeepMovingTag branch still decides between ending the scan and resetting calibration, and finishWithResult still follows either way. Demo mode still never touches the device and leaves calibrating false. When the keep-moving view goes away outside demo mode, calibration is still reset and calibrating cleared, so the device is not left calibrating. The skip path still resets before finishing. The code 4 guard still runs only when nothing is stored, and with a stored device it still does nothing. The retry path must clear the fragment's flag under its new name, started, or a retry would think the animation is still running.

CalibrationLogic gains a reset that starts PHASE_2 with no readings and no running totals, while PHASE_JOURNEY starts from the saved journey rows. If startCalibration goes through it, which is probably the case, a second attempt at phase 2 starts clean and does not mix in the readings from a failed run. That is what the retry path relies on.

A test should check that going back without the keep-moving fragment calls clearScanCallback, and with it calls resetCalibration, and that both then finish. It should check that the second step passes CalibrationPhase.PHASE_2 and fails straight to the failure dialog when d1 is null. It should check that code 4 calls confirmDeviceAddress only when getStoredDevice is null, that onStart2 and onStop2 open the complete and failed dialogs, and that the back arrow is bound.